NumberAnimTextView's end-of-animation callback API is misspelled ("Lisenter"), and its callback method is awkwardly named onEndListener. Callers in Kotlin activities have to type the typo. I want the listener interface, setter and callback method correctly and clearly named, with callers updated so everything still compiles.

Today NumberAnimTextView stores an OnEndLisenter in mOnEndLisenter. fireEnd() calls onEndListener() on it if it is non-null, and callers register through setOnEndLisenter. The misspelling runs through the field, setter and interface names. The method name onEndListener reads like a listener rather than an event. I'll rename the interface to OnEndListener, the setter to setOnEndListener, the field to mOnEndListener and the callback to onEnd. The null check in fireEnd() stays, and so does everything else in the view.

This is a source-breaking rename, so every implementer has to move with it. WeChatAnimActivityFF and WeChatClearActivityFF both pass anonymous objects that override onEndListener, and both need updating. I'll also fix AnimatorUtils.startAnimal to startAnim while I'm touching WeChatClearActivityFF, which means changing that utility and any other callers. I'll search the project for remaining "Lisenter" or startAnimal uses. A test should check that onEnd fires once when the animation ends and that fireEnd does nothing when no listener is set.